Every caller that loads or saves an audio cache map has to open the app's private file itself, wrap the stream, and remember to close it. AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and the service tests all repeat this boilerplate, and a caller could also pass some arbitrary stream. The cache map should read and write its own file by name within the app's private storage. Callers should only say which file to use. A missing file should still surface as FileNotFoundException, so the loader can report it and the updater can start from an empty map.

Today AudioCacheMap.write takes an OutputStream, wraps it in a DataOutputStream, writes the count and each item's key, path, state name, pinned flag and progress, and then flushes. It never closes the stream. AudioCacheMap.read likewise wraps a caller's InputStream and leaves closing to the caller. So every service, and the test helper that seeds a file, uses its own try-with-resources around openFileInput or openFileOutput with MODE_PRIVATE, while the tests' reads pass openFileInput streams straight in. The file is always an app-private file named by a string, so the stream parameters only let that pattern be duplicated.

I'll change both methods to take a Context and a filename. They open the file through context.openFileOutput(filename, Context.MODE_PRIVATE) or context.openFileInput(filename) inside try-with-resources on the Data stream, which closes the underlying stream too. The explicit flush goes, because close flushes. I considered leaving the stream overloads next to the new ones, but every caller goes through private files anyway, and keeping both would leave the old open-and-close burden available.

The edge cases hold up. openFileInput throws FileNotFoundException when the file is missing, and it propagates out of read unchanged, so the loader's FILE_NOT_FOUND broadcast and the updater's empty-map fallback keep working. I'll say so in the read doc comment. A bad state name still becomes an IOException "not a cache file", and the stream is now closed on that path as well. trim() still runs after the items are loaded.

The loader, saver and updater each drop their stream handling and their InputStream/OutputStream imports, and call map.read(this, filename) or map.write(this, filename). In the tests, the helper that seeds a file calls write directly, and reads pass start.app and the filename. The ONLY_IF_CHANGED save test should check the result through a fresh AppStart that loads "c4" and binds, so it exercises a real reload. The tests need to pin down that key, path, state, pinned and progress all survive a round trip through the named file.